Several fragments, UpdateBusiness2 among them, keep the layout resource they inflate in a field named mColorRes. The constructor parameter is named colorRes, and the saved-state key is "mColorRes". The value is not a color. It is the layout passed to inflater.inflate, so the name misleads anyone reading or changing these fragments. The naming should say what the value really is, the same way in every fragment that uses this pattern, and behaviour should not change.

In UpdateBusiness2, the constructor takes an int named colorRes and stores it in mColorRes. onCreateView restores the value from the saved bundle under the key "mColorRes" when one exists, then hands it to inflater.inflate as the layout. onSaveInstanceState writes it back under the same key. Nothing here uses it as a color. The name is probably left over from a template. Pagerview, MobilePinFragment, MainFragment, UpdateProfileFragment, UpdateBusinessFragment and SearchFragment follow the same pattern. I am renaming the field to mLayoutRes and the parameter to layoutRes in all of them, so the pattern stays uniform. I am not adding a comment to explain a wrong name, and I am not changing how the value is passed in.

The bundle key is the one part that is more than cosmetic. The read in onCreateView and the write in onSaveInstanceState must switch to "mLayoutRes" together, or a restore quietly returns 0 and the inflate fails. I keep the key equal to the field name in every fragment. Any state saved under the old key before an upgrade would no longer be found. That should not matter much, since these fragments call setRetainInstance(true) and saved state rarely outlives a process. Callers pass an int by position, so they do not need to change. A useful test rotates or recreates each fragment and checks that the same layout inflates again.